The Health Connect details view model no longer builds. Several of its calls use names its collaborators do not have: the device-connection use case's call, the Health Connect manager's data/permission call, the sync-stat row's icon argument, and the named date argument of the sync helper's formatters. Java-side permission callbacks also need to reach the view model's Health Connect manager and to rebuild the connection rows from a list of granted permissions, which they cannot do today. The screen should compile and keep behaving as before: same rows, same sync texts, same connection report.

Right now the view model reports connections through loadDeviceConnectionUseCase.loadDeviceConnections. It sends the "HealthConnect" device type and every type's enum name, whether or not permission is granted. It starts data loading through healthConnectManager.observeHealthData, passing the list-loaded, empty-list and close callbacks. It builds each DeviceStat.SyncStat with an imageVector argument, and it formats timestamps with formatSyncDate or getLastSyncText, passing syncDateTime. None of these names match what the collaborators expose, so the class fails to compile. The entry points are execute on the use case and requestPermissions on the manager, the row's icon parameter is code, and the formatters take lastSyncDate.

The fix is to call the existing APIs by their real names and keep every argument as it is. I am not adding adapters or renaming on the other side. The surrounding code, such as the Java bindings calling getters and setters, is already written against those names, so the view model is the odd one out. The cumulative versus non-cumulative choice between formatSyncDate and getLastSyncText stays as is. So does the "no data received" default detail, and so does resetting isManualSync and clearing loading at the end.

The permission callbacks are plain classes outside the view model. They need the manager, so healthConnectManager drops its private modifier. They also need a way to rebuild rows from granted permissions. A @JvmStatic companion function, updateConnectStatus(viewModel, permissions), gives Java a static call that forwards to buildConnectionItems. I keep it as a thin forwarder so the row logic stays in one place. I still need to check that buildConnectionItems takes a List<String> and is visible from the companion.

A test should pin down a few things. The connection call still sends "HealthConnect" and every type name even when some permissions are missing. Each sync row carries the type's icon in code and the localized title. Cumulative entries use formatSyncDate and the others use getLastSyncText. Calling updateConnectStatus with a permission list produces the same rows as calling buildConnectionItems directly.